The camera test in the photo-question tests writes its fake photo to a location it gets by cutting a fixed "/root" prefix off the path of the capture URI. That only works while the app's file-provider mapping happens to line up with that prefix. If the mapping or storage root changes, the test writes the photo somewhere the app never reads, and it fails for reasons unrelated to the behaviour under test. The test should put the photo in the folder the app actually uses for attachments. While I'm in there, the helpers should lose parameters that do nothing or never vary.

In the camera scenario, the test taps the first picture slot and chooses "Take Photo". It pulls the capture intent from the shadow activity and reads the `MediaStore.EXTRA_OUTPUT` URI. It then writes a 1200 by 900 green JPEG to `output.getPath().substring("/root".length())`. After that it delivers `RESULT_OK`, and the assertion expects the stored image to come back 1000 wide. For this to work, the URI path must be exactly "/root" followed by the real filesystem path. That is an assumption about how the provider encodes the file, not something the test controls.

The fix is to stop deriving a filesystem path from the URI's structure. The only thing the URI reliably carries is the file name as its last segment. The directory is whatever the app treats as its attachment folder, which `StoragePath.getAttachmentFolder()` already exposes. So I build the target as a `File` from that folder and `output.getLastPathSegment()`. That puts the JPEG exactly where the app will look when it handles the result, whatever prefix the provider uses. I could replace the substring with another string trick, such as stripping everything up to the provider root name. That would still tie the test to the URI layout, so I'd rather depend on the same storage helper the production code probably uses. That still needs a quick look at how the capture result path is resolved, to confirm the app really writes into and reads from the attachment folder.

One edge case is a capture file that sits in a subdirectory of the attachment folder. In that case the last segment alone would be wrong. I'll check that the capture file is created directly in that folder. It also matters that the folder exists before the `FileOutputStream` opens. If `getAttachmentFolder()` doesn't create it, the write would fail, though the app creating the output file first probably guarantees it.

The other cleanups are for readability. `choose` takes an `AssessmentActivity` it never uses, because it works from `ShadowAlertDialog.getLatestAlertDialog()`. I'll drop that parameter and update the three call sites. `galleryImage` takes a color, but the callers only pass RED for image "1" and BLUE for the others. Nothing I can see compares pixel colors, and the first test checks sizes after resizing. So I'll fix the fill to `Color.BLUE` and remove the argument. I should confirm nothing asserts on image "1" being red, since that input does change.

The only new imports are `java.io.File` and the `StoragePath` utility. No other files need changes, and the assertions stay as they are, including the 1000-width check and the swap from the camera picture to gallery image "3".

After this, the camera test should show that a photo written to the attachment folder under the URI's file name is picked up, downscaled, and keyed correctly, and that replacing it with a gallery pick changes the child's id. It should pass without depending on the "/root" prefix, and the gallery test should still see three children after picking two images.